Purchase screens and reminders resolve activity-type products inconsistently. For a goal-type product id, the displayed name is the goal's raw name field rather than a localized string, and name and icon lookups go through a default goal instance. The purchase reminder reads the plan level from the old plan-settings store, not the one the rest of the plan code now uses. Names should follow the user's language, and reminders should target the current plan level.

Right now `getProductName` and the icon lookup handle `isGoalId()` ids with `GoalType.defaultGoal.fromId(productId)`. The name comes from the `name` property, which cannot depend on a `Context`, so it is probably a fixed string and not localized. Workout ids already go through `getName(context)`. Other code is moving activity-type lookups to a static `GoalType.fromId`. For example, the activity record mapper now calls `GoalType.fromId(workout.workoutId)` and then `getName(CoroutineUtils.application)`. I will do the same here: call `GoalType.fromId(productId)` and take the name from `getName(context)`, which matches the workout branch. I keep the null handling as it is, with `orEmpty()` for the name and the `R.drawable.icon_other` fallback for the icon. An unknown goal id then still gives an empty name and the generic icon. I will not add a separate lookup table.

`scheduleReminderIfNeeded` builds its product id from `PlanSettings.shared.fetchTierIndex()`. I will switch it to `PlanRepository.getLevel()` so the reminder follows the same plan-level source as the rest of the plan code. I still need to check that it returns the same index range that `buildProductId` expects. A test should check three things: a known goal id gives the localized name and its `iconRes`, an unknown goal id gives an empty name and `icon_other`, and the reminder's product id uses the repository level.